On the seeker registration map, every location update draws another 200-metre red circle around the user, and the earlier circles never go away. After a few updates the map fills with overlapping rings, and it is unclear where the user actually is. The map should show only one circle, around the most recent location.

Right now `onMyLocationChange` builds a fresh `CircleOptions` centred on the reported latitude and longitude and passes it to `map.addCircle`. It throws away the `Circle` that call returns. Because nothing keeps a reference, the circle can never be removed, so each callback stacks another one on the map. The registration, edit-profile and become-seeker listeners all follow this same pattern, so I'm applying the same fix to each of them.

I'll store the returned `Circle` in a private field on the listener. Before adding the new circle I remove the old one if there is one, then save the new one. On the first callback the field is null, so there is nothing to remove. I could call `map.clear()` instead, but that would also wipe any other overlays or markers on the map. Moving the existing circle with `setCenter` would also work, but remove-and-add keeps the code close to what it is now. A test should check that after several location changes exactly one circle is on the map, and that it sits at the last reported position.